The net build of the SDK needs to send three extra values with an Alipay H5 order: whether the payment pops up, the channel, and the device type. Other builds never set these values, and their orders must go out exactly as they do today, without those keys.

Today the order object holds only fixed fields. Some are primitives with defaults, such as is_simulator, which is an int set to 0, so they are always part of the order. If I add the pop-up flag as a plain int, every build would send a 0 it never chose. So I am declaring isPopUp as a boxed Integer and channel and device_type as Strings. All three stay null until the net build sets them. This assumes the order is serialized in a way that drops null fields. I still need to check that in the serializer before I rely on it.

I am adding setters only. setIsPopUp takes an int, so callers pass a plain value. The class comment says accessor names keep the underscores of the fields, so the device type setter is setDevice_type. If I renamed only one side, the bean property name would change. I will also check whether anything reads these values through getters. The net build's order path has to call the new setters. A test should build one order without setting these values and confirm that isPopUp, channel and device_type are all absent. It should then set all three and confirm they appear under exactly those key names.